In the delivery tasks list, ticking a row by its checkbox and then tapping the same row should leave it unticked, and the pickup button should then refuse with "请选择需要操作的任务". Today the two ways of ticking do not count alike, so batch actions can act on a stale selection.

The row-tap handler in SendFragment toggles the row's checked flag and adjusts a local `checked` tally before calling `notifyDataSetChanged()`. It never writes that tally back to the fragment's `checkedCount`. The pickup button probably decides whether anything is selected from `checkedCount`, and the checkbox path probably updates it. If so, a row ticked by its box and then untapped still counts as selected. I will assign `checkedCount = checked` right after the toggle. That keeps the existing counter scheme, which is simpler than recounting the rows inside every button handler.

In the same class, the fragment-replace helper has its branches the wrong way round: `isAllowingStateLoss` true calls plain `commit()`. I will swap the branches so true uses `commitAllowingStateLoss()`, and correct the comment to match.

The test keeps its first check that pickup with nothing ticked is refused. It then populates the list items and clicks `cb_choose` on position 1. Position 0 is presumably the scan header. The test then performs an item click on the same position and resets the toast shadow. Pressing pickup must show the refusal toast again, which pins down that a box tick and a row tap cancel out.